The project's shared utilities class, and several of its money-formatting methods, now go by new names, and every caller has to follow. The adapter that lists an asset's transactions still imports and calls the utilities under the old names, so it no longer builds against the renamed helper. It needs to use the current class and method names. Each row should look and behave exactly as before: the same signed, coloured amounts (with the currency unit where shown), the same jar and asset transfer labels, and the same date footnote.

Today, when this adapter binds a transaction row it goes through the utilities class imported from com.landeria.moneyoi.utils for everything it formats. setSignedAmountText writes a "+" or "-" amount into subtitleText. setSignedAmountTextWithUnit does the same but adds the asset's currency unit, for add_asset and remove_asset. getStringResId and getJarKey turn a jar id into a localized jar name for asset_to_jar and jar_to_asset. parseIsoDate and formatDate produce the footnote from getCreatedAt. All of this sits inside one try block that prints any exception.

The need comes from the utilities being renamed across the project. The class is now AppHelper. The signed-amount methods are now setMoneyText and setMoneyTextWithUnit. getStringResId, getJarKey, parseIsoDate and formatDate keep their names on the new class. Other callers are moving the same way, for example the finalized adapter and the hashtag detail screen, so this file is one of the places that must change before the project compiles again.

I could keep a thin class under the old name that forwards to the new one, which would spare each caller. I won't. Two names for the same helpers invite drift, and the other files are already switching directly to AppHelper. So the fix here is to change the import and point each call at the new class and method name. The argument order stays as it is: activity, the target TextView, the amount, the sign string, and the currency unit where there is one. If the new methods take the same parameters, which the other callers suggest, no call needs reshaping.

Behaviour must not move. The colour choices stay where they are: income or expensive via getResources().getColor. So do the branch conditions on getType and on the current asset being a liability, the "+" or "-" passed in each branch, and the fallback where content overrides valueText. The first else branch still formats transaction.getAssetInfo().getAmount() rather than amountInput, and I'm leaving that untouched since this is a rename only. I also need to check that setMoneyText really is the signed variant. There is also setFormattedMoney, which the finalized adapter uses in place of the old unsigned setAmountText. Mixing the two up would quietly drop the sign from these rows.

Beyond this file, I still need to check every other reference to the old class across the project. These renames clearly come as a batch with others, like the month-year picker dialog and the confirm dialog's listener interface. Anything I miss in this adapter or elsewhere shows up as a compile error, not a runtime one, so a full build is the first check.

For testing, a build that compiles is the baseline. Past that, a binding test or a quick manual pass should pin down a few rows. An add_asset row should show a "+" amount with the currency unit in the income colour. A remove_asset row should show "-" with the unit in the expensive colour. An asset_to_jar row should read "transfer to" plus the localized jar name. A jar_to_asset row on a liability asset should show "-". Every row should still carry a date footnote formatted the same way as before.